When the Exchange server can't be reached, moving a task does not report a clean failure. A failed form login is only printed as a stack trace, and the move then goes on without a working connection. Callers should get an ExchangeGeneralException whether the login or the move itself fails.

In `TaskConnector.moveTask`, the call to `ExchangeUtils.createWebdavResource` sits in its own try block. That block catches `ExchangeGeneralException` and only calls `printStackTrace()`. So `wdr` stays null and the method carries on, which probably ends in a NullPointerException instead of the documented exception. I'll rethrow `e1` there rather than return quietly, because a move that silently did nothing is worse for the caller. Nearby, `getTasks` and `updateTask` call `wdr.close()` only on the success path. I'll hoist `wdr` out of the try and close it in a finally. I'll also flip the `is_complete` comparison to `"1".equals(...)`, so a missing property counts as not complete instead of throwing. I still need to check that `moveTask`'s own IOException path wraps into `ExchangeGeneralException`.

The test grabs a free port by opening and closing a `ServerSocket(0)`, so nothing listens there, and builds a connector against it. The first `moveTask("kept")` must throw `ExchangeGeneralException` from the form login. After `setAuthPath(null)`, a second call must throw it again, this time from the move itself. Either call returning normally fails the test.